The Bluetooth connect dialog can report its outcome more than once, for example a success and then an error or cancellation on dismissal. Callers should get exactly one result per dialog session, so they do not act twice on conflicting outcomes.

Today finishWithResult builds a bundle and sends it on every call. On success the bundle carries EXTRA_DATA and EXTRA_RESULT -1, and otherwise EXTRA_RESULT 0 with EXTRA_ERROR_CODE. Nothing stops it from running again. Several paths probably reach it: a device pick, a scan timeout posted through the handler, a permission failure, and dismiss or cancel callbacks. A late path can therefore follow an earlier one and deliver a second, contradictory result.

I'll add a resultSent field next to the other state flags. finishWithResult sets it on its first call and returns at once on any later call, so whichever outcome comes first wins. I prefer this to chasing each caller, such as removing handler callbacks or unhooking dismiss listeners, because one guard covers every path, including ones added later. The flag only lives as long as the fragment instance. It still needs a look whether pending handler work should also be cancelled. A test should call finishWithResult with a device and then with an error, and check that only the success bundle reaches the caller.